The last parameter of `readData` in `Util` is called `bln`, which says nothing about its purpose. Callers and readers cannot tell what the flag controls. It should carry a name that says it toggles whether the date is drawn, so the method reads clearly.

`readData(Graphics g, URL url, int w, boolean bln)` reads `bln` in two places. First, when it works out the text block height `dh`: if the flag is true it uses `(a + l) * news.length`, otherwise `(a + d + l) * news.length`. Second, when it decides how to size `ds[i].rect`. Since `dateString` is built right beside that second check, the flag plainly decides whether the date string gets drawn. The name `bln` only repeats the type, so I'm renaming the parameter to `drawDate` and updating both uses.

The rename is local to this method. Java passes arguments by position, so callers don't need any change. I'm keeping the `== true` comparisons as they are, so the change stays a pure rename. Behaviour is unchanged, so a test only needs to confirm that `readData` returns the same rectangles for both flag values as it did before.